The pull-to-refresh and load-more wiring in TakeMoneyHistoryActivity, and in the other list screens that follow the same pattern, calls the refresh layout through unclear one-letter names such as `a_2`, `a(...)`, `g()` and `h()`. These are hard to read and probably do not match the refresh library's public API. The screens should use the library's named load-more and finish callbacks, so the behaviour is clear and builds against the published API.

Right now the activity already registers its refresh handler as an `OnRefreshListener`. Its load-more handler is different: it is an anonymous `a_2` passed to `refreshLayout.a(...)`, with a callback named `a(RefreshLayout)`. The refresh runnable ends with `g()` and the load-more runnable ends with `h()`. Judging from where they sit, `g()` probably ends the refresh animation and `h()` probably ends the load-more animation. I map them to `finishRefresh()` and `finishLoadMore()`, register the handler with `setOnLoadMoreListener(new OnLoadMoreListener())` and `onLoadMore(RefreshLayout)`, and swap the `d.a_2` import for the listener import.

I have to map each call by its context, not by its letter. `CouponActivity` uses `b(...)`, `l()` and `k()` for the same roles, so a blind rename by letter would go wrong. I am keeping the postDelayed bodies and the point where each finish call runs exactly as they are. This is only a rename, so the screens should behave the same.

A check should confirm three things. Pulling down stops the header, and scrolling to the bottom fires the load-more handler and stops the footer. The other activities that change alongside this one also need the same check, and any unclear calls left in the remaining screens still need a look.